The account screens pass raw literals to the account service: action strings such as "rebindmobile" and "register", the user-type numbers 1 and 2, and the tab index 3. This is easy to mistype and hard to read. These screens should use shared named values so each request's intent is clear and consistent.

In RebindMobileFragment, task 0 calls AccountService.requestValidateCode with the bare string "rebindmobile" as the action. Other screens already take their action from ServiceConstants, for example FORGOT_PASSWORD_ACTION and LOGIN_ACTION. So the rebind flow is an outlier, and a typo here would only surface when the server rejects the code request. I'll add a REBIND_MOBILE_ACTION constant to ServiceConstants with the same value and reference it here. That keeps the wire value unchanged, so behaviour should stay the same. The rebindMobile call for task 1 takes no action argument, so it stays as it is.

The same cleanup applies across the sibling screens. "register" becomes REGISTER_ACTION. The user types 1 and 2 become Account.TYPE_PUBLISHER and Account.TYPE_SEEKER. The MainActivity.start index 3 becomes MainActivity.TAB_ME. A test should check that each constant keeps its old literal value, so requests to the server don't change.